The simple web view binding names its children closeText, iconImage and incorrectStateLayout. Other bindings in the app, such as sign-in, the terms sheet and the two-factor method sheet, use short type-suffixed names like closeBtn, emailTV or socialLL. These names should follow the same convention, so that code reaching into the web view's close button, error icon and error-state layout reads the same way as it does everywhere else.

EmaSimpleWebViewBinding holds five children. Three of them, closeText, iconImage and incorrectStateLayout, break the short-suffix scheme. The sign-in binding is moving to names like supportTV, contentSV and orLL, and the new bottom-sheet binding maps an R.id.closeBtn. So I rename the three to closeBtn, errorIV and incorrectStateLL. progressBar and webView stay as they are. I rename both the public final fields and the matching constructor parameters, and fix the javadoc sentence that says the close control is the only TextView. The argument order does not change: TextView, ImageView, LinearLayout, LottieAnimationView, WebView. That keeps positional callers compiling without edits.

The field names come from the layout's view ids, so the ids in the web view layout probably need the same rename. The concrete subclass that fills this binding from its id table needs it too. Every fragment or activity that reads binding.closeText, iconImage or incorrectStateLayout also has to move to the new names. A build is the main test. A quick runtime check would also help: the close button still dismisses the view, and the error icon and error-state layout still appear when loading fails.